The flow history row highlights the user's name in red, but the search call uses a helper with an unclear name and placeholder arguments. Nobody can tell which occurrence of the name is found. The call should say plainly what it does, and the highlight must not change.

Today `FlowHistoryHolder` finds the highlight start with `StringsKt.o(string, name, 0, false, 6)`. The `0` and `false` look like a start index and an ignore-case flag. The trailing `6` appears to be a bitmask marking which arguments take their defaults, so the literal `0` is probably not the real start. The call is most likely a backwards search from the end of the text. That means the red span starts at the last occurrence of `name` and runs to `spannableStringBuilder.length()`. I plan to write that out as `lastIndexOf(string, name, string.length() - 1, false)`. This is a case-sensitive search from the last index, with no hidden default. It matches the related cleanups to `indexOf`, `substringAfterLast` and `substringBeforeLast` in other holders and listeners.

I keep the last-occurrence meaning rather than switching to a forward search. A template that mentions the name twice would otherwise get a different highlight. A test should use such a template and check that the span starts at the second occurrence and ends at the text's end. A second check should confirm case sensitivity. The empty-string and name-not-found cases are worth a look, since the start index then falls out of range.